The coroutine that removes songs from a playlist is hard to read and maintain. It is written against types and methods with unclear short names, such as h_2, p_2, f_2, k_2, j_2, and calls like S, C, o and l_2.J. A reader cannot tell that it is a suspend lambda or which SQLite statement calls it makes. It should be expressed in terms of the actual Kotlin coroutine and AndroidX Room/SQLite APIs, consistent with the neighbouring DAO coroutines. Behaviour must stay exactly the same: only the given songs leave only the given playlist, inside one transaction.

Right now RemoveSongsFromPlaylistCoroutine extends h_2 and implements p_2, takes an f_2 continuation, and overrides e, f and h. Reading the bodies, the meaning is clear enough. e builds a fresh instance through f, runs h on it with k_2.a, and returns k_2.a. h first calls l_2.J on the result, then builds a DELETE with an IN list. It compiles the SQL through the DAO's __db into a j_2. It binds each song id with C, or with S when the id is null, then binds playlistId at size + 1. Finally it runs o() between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The logic is sound, but none of the names say what they are.

The shapes match Kotlin's coroutine machinery one to one. The constructor passes arity 2 to super, so h_2 is SuspendLambda and p_2 is Function2. f_2 is Continuation, k_2.a is Unit.INSTANCE, and y_2 is the CoroutineScope the caller passes in. The methods e, f and h are invoke, create and invokeSuspend. l_2.J in that leading position is ResultKt.throwOnFailure. On the statement side, j_2 with S, C and o lines up with SupportSQLiteStatement's bindNull, bindLong and executeUpdateDelete. I want the class to use those real names so readers and the IDE can follow it.

I could wrap the unclear types in small adapters and leave the class alone. That would add a layer and still hide what the code does. Since the sibling coroutines are being moved to the same real types, the consistent choice is to name them directly here too. That covers ResetVideoPlayCountsCoroutine, InsertSongsCoroutine2 and InsertPlaylistsCoroutine. The DAO field probably becomes database rather than __db, matching the video reset coroutine. The placeholder helper og.a_2.a is referred to as app.media2.MediaUtils.appendPlaceholders. I need to check that those names exist with the expected signatures before relying on them.

Behaviour has to stay byte-for-byte the same. invoke must keep discarding the result of invokeSuspend and returning Unit.INSTANCE. The InsertSongsCoroutine2 variant does this too, though the video reset one returns the invokeSuspend result. The binding order matters most. Ids go at indexes 1 through size in list order, and a null id still goes through bindNull. playlistId must stay at size + 1 after the loop, or every index shifts. The bindLong calls receive int values, which widen without loss. The transaction must keep its shape: assertNotSuspendingTransaction before anything else, and setTransactionSuccessful only after executeUpdateDelete returns. That way a failing delete rolls back in endTransaction. An empty songIds list gives size 0, and what the SQL looks like then depends on the placeholder helper. I am not changing that here, but it is worth noting.

Other code must move in step. Every caller constructing this class must now pass a Continuation. MediaDaos.playlistSongDao must expose the database field under its new name. The placeholder helper must be reachable from this package. Those all still need a look across the project.

A test should pin down the behaviour the renaming must not change. Seed two playlists sharing some songs and remove a subset of ids from one playlist. Then assert that only those song_playlist rows are gone and the other playlist is untouched. It should include a list with three or more ids, so playlistId lands at the last index. A null entry should bind as NULL without throwing. The test should also check that invoke returns Unit.INSTANCE.